Two exception variables in the scan screen have unclear names: a throwaway catch in the result path is called `ignored2`, and the QR decode fallback's catch is called `inside`. They should use conventional names so the code reads consistently. Scanning behaviour must not change.

In the result path, once `decoded` is set and `beep()` runs, the code stops the camera preview inside a try whose catch variable is `ignored2`, then calls `showResult(done)`. In the decode routine, `QRCodeReader().decode(bb, hints)` runs with `TRY_HARDER`, and any exception sets `result` to null under a catch variable named `inside`. Neither name tells the reader anything. I rename them to `ignored` and `e`, the names a swallowed or plain exception normally gets. Related files are probably getting similar parameter-name tidying.

One edge case needs care. Java rejects a catch parameter that reuses the name of a local still in scope. The `2` suffix suggests an enclosing `ignored` may exist around the stopPreview call, so I need to check for one. I also need to confirm that no outer `e` is in scope at the decode catch. Behaviour stays the same: the file must compile, and a hit must still stop the preview and show the result.